The store screens crash when the server answers without a usable body. If a store request comes back as an HTTP error, or the JSON lacks the success field, the response callback throws a NullPointerException and the app closes. This affects every store call in the repository, including list, detail, content, test, subscription and student calls. Such a response should count as a failure, the same way a success value other than 1 already does: the LiveData gets null and observers handle it as they do now. A bad or empty reply must never take the app down.

Every onResponse callback in StoreRepository decides success by reading response.body()?.success, forcing it non-null with !!, converting it with toInt(), and comparing the result to 1. When that holds it posts the body to the MutableLiveData. Otherwise it posts null. The safe call on body() looks like it protects against a missing body, but the !! right after it cancels that. A null body gives null for success, and the assertion throws.

The null cases are real. Retrofit probably returns a null body() for non-2xx responses, because the error payload goes to errorBody() instead. A 2xx reply whose JSON leaves out success probably gives a null field too, depending on how the model is declared. In both cases the exception is thrown on the main thread inside the callback, so the app crashes instead of treating the reply as a failure. The comment above the first callback says that any value other than 1 posts null. The current code keeps that promise only when both the body and the field are present.

The smallest change that matches the documented intent is to use a safe call where the !! is. Then a missing body or a missing success field gives a null Int?, and null == 1 is false in Kotlin. The existing else branch already posts null, so no new branching is needed, and the result for success values that are present does not change. I could also check response.isSuccessful first, or pull the check into a shared helper, since the same block appears in about a dozen callbacks. A helper would be tidier. But this fix is about removing the crash, and a one-token change in each callback is easy to review and leaves each call site's structure alone. The comment notes that observers cannot tell a server rejection from a network failure. That remains true after this fix and is a separate matter.

Some edge cases still need a look. If success is a String, toInt() on a non-numeric value would still throw NumberFormatException. The safe call does not help there, and I should check the model's field type to see whether that can happen. If success is a numeric type, this risk does not exist. A body that is present with success equal to "1" or 1 must still post the body exactly as before. Every callback has to be covered, including the ones for StoreListBaseResponse, StoreDetailBaseResponse, StoreContentBaseResponse, StoreTestBaseResponse, StoreSubscriptionListBaseResponse and StoreStudentListBaseResponse, as well as the many BaseResponse ones. Missing even one would leave a crash path.

No other files should need changes. The LiveData contract stays the same: a body on success and null otherwise, so the view models and fragments that observe it probably need nothing new. The onFailure paths are separate and stay as they are.

A test should build Retrofit Response objects and call each callback directly. An error response with a null body should post null and not throw. A 2xx response with a body whose success is null should post null. A body with success other than 1 should post null. A body with success equal to 1 should post that same body object. Checking at least one callback per response type would catch any site that was missed.